The "Mine" screen has an account card and a score button and score row, but tapping them does nothing. Tapping the account card should open the account screen, and tapping the score button or row should open the score detail screen. Separately, endpoint addresses are hard-coded as full strings in each screen, and the hosts differ between screens. The user-info request in this fragment should use the app's shared endpoint definition so addresses stay consistent.

MineFragment's onClick switch handles items such as cv_mywallet, but it has no branches for cd_account, btn_score or ll_score. Taps on those views fall through silently. I'll add a branch for cd_account that starts AccountActivity with startActivityForResult and request code 5. That way the fragment can probably refresh the user info when the user comes back after changing something like the avatar. The onActivityResult handling still needs a look. btn_score and ll_score will share one branch that simply starts PingFenDetailActivity, since no result is needed there. I also need to confirm that these three views actually have this fragment registered as their click listener, or the new cases never fire.

The user-info request currently builds its own literal URL for new_info. Other screens do the same, and their literals point at different hosts. I'll switch it to Urls.URL_GET_USER_INFO, and the sibling screens move to their own Urls constants, so one place owns the base address. I need to check that the constant resolves to the same action, because the request parameters and the posting of an empty token stay as they are. A test should check that tapping the account card launches AccountActivity with request code 5, that both score views launch PingFenDetailActivity, and that the user-info request goes to the shared URL.